The app keeps its own in-tree copies of third-party libraries: a YouTube player core under ui.widget and a blur helper under utils. These vendored copies should go. The YouTube player fragment should use the published android-youtube-player library, so fixes come from upstream and we stop maintaining forked code.

Right now this fragment imports YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerUtils and YouTubePlayerView from com.galvitia.cgp.ui.widget.youtubeplayercore. That package is probably a copy of the upstream player kept inside the project. A related change elsewhere swaps the in-tree Blurry for jp.wasabeef.blurry, so the point is to move every vendored library back to its real dependency. I keep the same class names and point them at the com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages. I don't add wrappers, because that would just bring back code we maintain ourselves.

The one difference is in the utils. The upstream version gives loadOrCueVideo as a top-level extension function, not a YouTubePlayerUtils object. I still need to find any call written as YouTubePlayerUtils.loadOrCueVideo(...) and change it to the extension form on the player. I also need to check that its parameter order matches the form the fragment uses now. The build files need the dependency declared. After that, the vendored package can probably be deleted. A test should confirm that the fragment still loads or cues the video it is given, and that PlayerListener callbacks still fire.